The screenshot walkthrough in Start cannot reach a filter screen for a device that supports Bluetooth LE. Under Robolectric, nothing answers that screen's service binding, so the BLE parts of the screen never come alive. The walkthrough should open and capture such screens the way a real phone would show them.

Start opens the main screen, takes a screenshot, and returns if pid is null. Otherwise it goes on to open the device screen, either through the attach path or directly. When the device has BLE support, DeviceActivityFilter binds to MldpBluetoothService in onCreate, and onDestroy unbinds it. Robolectric does not create a real service for that bind, so bleServiceConnection probably never gets a binder. I want the shadow application to do what Android does: map the service's ComponentName to the binder from a Robolectric-built MldpBluetoothService, created and then onBind(null). I register this after the pid check and before either branch opens a screen, so it covers both paths. I prefer this to changing the activity to suit the test, because the real bind path stays the one being exercised.

The screen's own cleanup changes at the same time. busyLed stops being static, and onDestroy now cancels timerBT and removes the pending abortConnection callback. That way a screen that closes while it is still connecting does not fire a timeout against a null bleService. BleTest reads busyLed from the activity instance, and a new test checks that leaving the screen during a connection attempt shows no dialog. Start itself only needs the BLE screen to bind, so my check for this change is that the walkthrough captures that screen.